ResultTableModel and the wallet page classes around it are hard to read. Parameters carry meaningless names like paramInt1, paramInt2, paramObject and paramArrayOfString, so you cannot tell which getData/setData argument is the column and which is the row without reading the body. Neighbouring code has the same problem: magic cursor numbers, and an image bundle field called strings. I want these names to say what they mean while behaviour stays exactly the same. The comments already explain the column/row layout, and the signatures should match them so that callers stop mixing up the arguments.

Right now ResultTableModel takes its arguments under generic names. In getData(int, int) the first argument picks the column: column 0 returns the icon, and any other column indexes into the String[] for the row given by the second argument, at position column minus 1. setData mirrors that and ignores column 0 and non-String values. The single-index getData, addItem, getItem and addRow each take an index, and addItem and addRow also take a header string or a row array. The javadoc already speaks in terms of columns, rows and positions, so the naming problem is purely the parameter names. I'll rename them to column, row, value, index, header and row, and call the image constructor's argument icon.

This is a rename and nothing more. Parameter names are not part of the Java signature, so callers such as SecretStoreTreeProxy.buildModel and WalletTreeProxy keep compiling without edits. I'm leaving the logic alone: getItemCount still returns 4, setData(int, Object) stays empty, and the switch with its single case stays as it is. I'm tempted to turn the switch into an if, but that is a separate cleanup. I'm only dropping redundant parentheses around column - 1 and the instanceof test. Edge cases don't change. A row array shorter than column entries still throws, and getData with column 0 returns the icon for any row index, even one out of range.

The same cleanup applies to the files that work with the model. In TreeSelectionHandler and WalletTreeProxy the literals 3 and 0 passed to ComponentUtils.getCursorFor become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which needs an import of java.awt.Cursor. The image bundle field named strings becomes images. The existing tests, or a quick manual check of the wallet tree table, should still show the icon in column 0 and the entry text in column 1. It should also confirm that setData on column 0 has no effect.